After a rotation or any other configuration change, the science-city content tabs lose track of which news collection and cover image they belong to. Each tab should come back showing its own collection after being re-created. Otherwise a restored screen breaks or shows the wrong content.

Today ScienceCityContentFragment gets collectionId and coverImage only as primary-constructor properties. When the activity is re-created, the FragmentManager rebuilds the fragment through its no-arg constructor, so those values are gone. There is no such constructor today, so re-instantiation probably fails outright. I'll give the class a no-arg primary constructor. I'll keep a secondary constructor with the same two parameters, so callers that build the tabs need no change. That constructor writes both values into the arguments Bundle, which the framework saves and restores. A companion newInstance factory would be the more idiomatic choice, but it would touch every call site for no gain.

The fields become lazy reads from requireArguments(). That way they resolve only after the arguments are attached, and never during construction of a restored instance. coverImage can be null, so it stays nullable. collectionId is asserted non-null. The same pattern goes into the other fragments and dialogs that take constructor data. A test should recreate the activity, find the restored fragment, and check that its suggestion list loads the second record of the right collection.